The flash mode list builds its row views from a Context taken from the GeneralClass1 instance. The old comment says that instance is created with new and never attached to a real context, so the rows can't be made properly. The list rows should be built from a working Context so the flash mode picker displays.

Right now FlashModeAdapter takes a Context in its constructor but throws it away. In getView it creates each new TextView with owner.context, the context field on the GeneralClass1 owner. The caller passes GeneralClass1.this for both the context and the owner arguments. The adapter's own comment admits that GeneralClass1 is made with new and never attached to a context, so it is probably the wrong source for inflating or building views. The fix is for the adapter to keep the Context it is given in a field and use that in getView. It should stop reaching through owner.

The constructor argument is only right if the caller supplies something real. So in GeneralClass1 I pass its context field instead of GeneralClass1.this. That field's origin still needs a look to make sure it is a live, attached context. The owner reference stays, since other code such as click handling probably uses it. Recycled convertView rows are untouched. A test should check that getView with a null convertView returns a TextView built from the passed-in Context and showing the mode label.